The Typeface locals in the flashcard diaporama screen and in the premium screen have meaningless names like ysdf and sdf. A reader cannot tell which font each one holds. They should have names that say which font asset is loaded, with no change in behaviour.

In Content1FlashcardDiaporamaMode the setup loads "fonts/bold.ttf" into a local called ysdf and applies it to questionView. Later it loads "fonts/barbie.ttf" into sdf and applies that to questionView as well, so barbie.ttf is the typeface that shows. The comment there already says so. The names give no hint of which asset each variable holds, and that makes the override easy to misread. I am naming each local after its font: fontBold and fontBarbie. I am not renaming the views or merging the two loads, because dropping the bold load would be a behaviour decision and this is a readability cleanup only.

The premium screen has the same pattern: an sdf that holds "fonts/frank.ttf" and is set on t1. It becomes fontFrank so the naming matches across both files. These are locals with no other uses, so the rename affects nothing outside each block. The app should look and act exactly as before. It still needs to compile cleanly, and a quick check should confirm that questionView still ends up in barbie.ttf.